The DNS resolver, like several other classes, builds and converts lists through project-local collection helpers (ArrayOps, CollectionSizes, ListOfKt) that copy what the Kotlin standard library already offers. Other classes reach the same operations through differently named helpers, some of which take their arguments in a different order than the standard calls. The result is hard to read and review, and it is easy to misuse. The resolver should use the standard Kotlin collection functions directly, with no change to its behaviour: the same providers, bootstrap addresses and fallback lookups as today.

The resolver uses local helpers in three places. In the static block it builds the google, cloudflare and quad9 providers, each with a two-element address list from ListOfKt.listOf. When it builds a DNS-over-HTTPS client it sizes the bootstrap ArrayList with CollectionSizes.sizeOr(addresses, 10) before resolving each address with InetAddress.getByName. In both system-lookup paths it turns the InetAddress array from getAllByName into a list with ArrayOps.toList. Each of these has a direct standard counterpart in kotlin.collections: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and ArraysKt.toList.

The problem is duplication. The same operation appears under several names across the project. This file uses ListOfKt and CollectionSizes. Other classes use opaque classes such as D4.n_2, D4.l_2 and D4.y_2, and others use collections.ListsKt or app.lists.SingleLists. Some of these helpers reverse the argument order. MainActivity calls ListOfKt.getOrNull(index, entries), while the standard form is getOrNull(entries, index), and CollectionOps.take takes the count first. That kind of difference invites bugs whenever someone moves code between the two styles. I could make the local helpers delegate to the standard library, but the call sites would still go through two vocabularies. Calling kotlin.collections directly removes that layer of indirection.

For this file the swap is mechanical, but I have to check that each replacement has the same meaning. Both listOf calls are varargs and return a read-only list. The quad9 entry keeps its second element as an empty string exactly as it is now. collectionSizeOrDefault returns the collection's size when given a Collection and the default of 10 otherwise. That value only sets the initial capacity, so even a small difference would not change which addresses end up in the bootstrap list. ArraysKt.toList keeps array order, so the fallback list and the direct return still list addresses in the order getAllByName gives them. I should check that sizeOr and ArrayOps.toList have no special cases, such as null handling, that callers depend on. MapFactory.mapOf and CoerceHelper stay as they are. Only the three list helpers are in scope here.

Beyond this file, the same replacement runs through theme colours, category sections, deferred actions, the main activity and channel preferences. Each of those needs its argument order checked where the local helper differed from the standard one. Once no callers remain, the local helper classes can probably be deleted, but I should search for remaining uses before removing ArrayOps, CollectionSizes or ListOfKt. The imports here need to drop the three app.collections helpers and add ArraysKt and CollectionsKt.

A test should pin down the providers map. It should hold exactly the keys google, cloudflare and quad9, each with its address list in the stated order. The system fallback should return every address from getAllByName, in the same order. If the system lookup throws a NullPointerException, the code should still wrap it in an UnknownHostException that carries the "Broken system behaviour for dns lookup of" message and has the original exception as its cause.